The handler's chained-task wiring builds its completion listener from an unclearly named class inside androidx.work.impl, `d_2`. That ties this code to another library's internals. The same listener behaviour should come from our own futures package, so the dependency is clear and stable.

Right now, when MultiPurposeHandler chains a step, it creates a TaskFuture and gives it a CallableTask. It registers that future as a listener on andSet and wraps it with Futures.nonCancellationPropagating. Then it builds a listener from androidx.work.impl.d_2, passing taskFuture, pending, andSet, the wrapped future, task, and a trailing 1. That listener goes on the direct executor, so it runs on whichever thread completes the future. The class name says nothing about its job, and reaching into androidx.work.impl couples us to code we don't own.

I'll point this site at a CompletionListener in our futures package, next to CallableTask and TaskFuture. It keeps the same constructor arguments so the call stays a one-for-one swap and the direct-executor behaviour is untouched. CompletionListener has to exist with matching behaviour. It probably also needs to be a Runnable so addListener still accepts it. I still need to check what the trailing 1 selects in d_2. A test should show that when andSet completes, the listener settles the result in the same way as before, including on cancellation.